Looking up config info with monitor type 2 returns the vehicle's cached record instead of the thing's. Things such as containers have their own cache entries. Type 2 lookups should return thing data, so a thing's name (e.g. "集装箱") comes back correctly.

Right now VehicleUtil.findConfigInfoByType builds its cache key from the monitor type. Type 1 uses the "people" list key. Type 2 deliberately reuses the "vehicle" list key, and a comment says type 2 reads the same key as type 0. The test goes along with that: it asserts that VEHICLE_ID with type 2 yields "京A00001". So asking for a thing never reaches thing data. I could special-case type 2 in the callers, but the key mapping is the one place this belongs. The fix is for type 2 to build the key from "thing" and "list", following the same pattern as the other cases, and to drop the misleading comment.

The test should change to look up THING_ID with type 2 and expect "集装箱". That assumes the fixture seeds a thing entry under that key, which I still need to check. The existing checks should stay as they are: type 3 returning an empty map and a null type returning empty. Those confirm that only the type-2 branch moved.